The schedule editing screen's host class is named ScheduleFragment, but it is used as an activity: its supportFragmentManager, findViewById and Context are used directly. The name misleads anyone reading the click listeners, such as the new-project listener. The host should get a name that says it is the schedule editor activity, and every listener should refer to it that way. Behaviour must not change.

NewProjectClickListener takes a ScheduleFragment and holds it as scheduleFragment. On click, inside ActivityAliveGate.withScheduleFragment, it creates projectDialog on first use and reuses it after that. It sets a fresh NewProjectSaveListener on every click, shows the dialog with the host's supportFragmentManager, and then calls setName with notebookItem!!.displayText!!. The host is probably an activity: a sibling listener, SubtaskAddClickListener, passes it to Toast.makeText as a Context and calls findViewById on it. So the Fragment name is simply wrong.

This is a rename, so the fix is to retype the constructor parameter as the renamed ScheduleEditorActivity and call the property editor. The bodies stay the same otherwise. I leave the ActivityAliveGate.withScheduleFragment call as it is and only pass the new type to it. That helper's signature probably also has to accept the renamed class, which still needs a look. The same edit goes into PriorityClickListener, ProjectClickListener, ScheduleDoneClickListener, SubtaskAddClickListener, and wherever these listeners are constructed. The existing quirks stay as they are: the !! after the dialog is shown, the priority dialog keeping its first value, and the 10-subtask check. This change is not the place to alter them. A test should pin down that the project dialog is built once and reused, that each click installs a new save listener, and that the dialog is shown under the "newCreatProjectDialog" tag with the item's displayText.